The invite list adapter casts its `context` in two places when a reward is claimed: once to `Activity` to show the reward video, and once to `BaseActivity` to launch the claim request. It also wraps the claim call in extra parentheses. This is a cleanup request. Both steps should use one activity reference, the extra nesting should go, and claiming an invite reward should behave exactly as it does now.

Today `claimReward` passes `context as Activity` to `AdManager.showRewardVideo`. Inside `onAdFinished` it casts again, `(context as BaseActivity).lifecycleScope.launch`, and then calls `apiService().claimInvitationAward(...)` wrapped in redundant parentheses before `.requestSimple()`. Two casts of the same constructor `Context` to two different types hide the real requirement: the adapter needs a `BaseActivity` with a lifecycle scope. I want one `activity` reference for both the ad call and the coroutine launch. Once nothing else in the file uses `android.app.Activity`, that import goes. Where this reference is declared, and that its type gives both an `Activity` and `lifecycleScope` (probably `BaseActivity`), still needs a look in the rest of the class.

The same kind of tidying applies elsewhere. I drop the redundant parentheses around retrofit calls in `CircleFloatView`, inline throwaway locals in the request helpers and in `SignFragment`, and drop the `LifecycleOwner` import that no longer serves. None of this should change behavior. A test should pin three things: a finished ad still triggers the claim with `invitationId`, `price` and `invitationEventId`; a null result still only shows a toast and adds no coins; and an ad failure still shows `R.string.ad_error`.